This dialog content reads the screen's arguments through direct field access and types the composer's empty-slot sentinel with an unclear concrete type. Both tie it to internals that are changing across the codebase. It should use the public accessor and a neutral type, with behaviour unchanged.

Right now TelreRixDialogContent.invoke reads the bundle through prireNoDialog.args. It also stores j_2.a in a local typed as f_2 before comparing it with rememberedValue() to decide whether to seed the 30-minute countdown. The direct field read depends on Screen exposing that field. The f_2 type binds the file to a type whose meaning is unclear. Sibling files such as CatalogSectionToolbar and LanbeNexScreen are getting the same retyping of the sentinel local to Object, so this file should follow suit.

The value is used only in an identity check (objL == composerCompanion), so Object is enough and the logic does not change. I will switch to getArgs(), which Screen probably provides, though that still needs a look. A test should confirm that the countdown still starts at 1800 seconds and is not reset on recomposition, and that the arguments bundle still arrives intact.